Several UI tests each register their own test members against the stub server with a private helper, and those members are left unactivated. Tests should get members the way a real user ends up: registered and activated with the mailed code. Registration should also work the same way in every test.

In EditContactActivityTest, a private register(name, gender) posts to account/register_short, pulls user_id out of the response with a regex, and returns it. It never activates the member. The shared Members.register in the server test support takes the same arguments, and it already follows the mailed activation code. So this copy differs only in leaving the member unactivated. Other tests probably rely on activated members, so the local helper should go and the calls should use Members.register.

I'll split activation out of Members.register into an activate(String) method. Tests that post register_short themselves, like OwnProfileTest and WelcomeScreenTest, can then activate from the raw response. The duplicate helpers in DateSearchFragmentTest, RadarFragmentTest and BellNotificationScreenTest go the same way. Callers in this class still need checking: the user_id return value and the IOException signature should still match. After removing the helper, the Pattern and Matcher imports may be unused. A test should show that a member registered here can log in and be edited once activated.